After login we keep the driver and his company's settings for the session, but not the company's system configuration. That configuration holds things like member levels and withdrawal rules, and the driver centre needs it to show the level name and progress. Login should fetch the configuration for the driver's company and keep it locally before the driver gets into the app.

Today the login chain calls login on CommApiService with phone, password, app key and the stored udid. It filters through HttpResultFunc, switches threads and hands the LoginResult to loginSuccess. Nothing fetches the company's system configuration, so any screen that reads the local systemConfig table finds nothing. The company id is only known once login returns, in r.employInfo.company_id. So the configuration request has to come after login and cannot run in parallel with it.

I chain a flatMap onto the login result. It calls getSystemConfig on McService with the app key and that company id, filters it the same way, and in a map clears the table with deleteAll and inserts c.systemConfig. It then passes the original LoginResult through, so MySubscriber and loginSuccess stay as they are. Because subscribeOn(Schedulers.io()) covers the whole chain, the Room writes run off the main thread. Clearing first keeps a previous company's configuration from lingering. If the config call fails, the login fails too, which seems better than entering without levels. The class comment should mention the configuration as well. A test should log in and check that the driver centre shows the level name taken from the stored configuration. It should also cover a company without member levels, since that path probably falls back differently.